The PDF pager adapter extends a class named q, takes a constructor argument of type j, and overrides methods called c() and e(). Nobody can tell from those names which framework calls the methods or what they return. The adapter should be written against the readable androidx pager API, so its code can be understood and maintained.

PdfPagerAdapter subclasses q and takes a j in its constructor. It overrides c() to return the size of fragments and e(int) to return titles.get(i). Those names say nothing, and they break as soon as the support classes are linked by their real names. The same kind of cleanup is needed in the callers. CreateAllFileActivity builds the adapter with w(), calls TabLayout.g(i), and calls viewPager.b(...). PdfDisplayFragment uses A() and x(). Those sites have to move to the descriptive names too.

I'm mapping the adapter onto androidx.fragment.app.FragmentPagerAdapter and FragmentManager. Given the list-backed fragments and titles, c() is probably getCount() and e(int) is probably getPageTitle(int). I'll confirm that by checking that @Override still compiles. The behaviour should stay the same: the page count still follows fragments, and titles still needs one entry per page index. getItem should be checked as well. A test should build the adapter, add fragments and titles, and assert that the count and the titles match the lists.